The course search list shows a bundled placeholder when a course has no thumbnail. It finds that image through a hard-coded numeric resource ID. Those IDs can change whenever resources are regenerated, so the placeholder can silently break or show the wrong image. It should reliably show the app's launcher icon.

In SearchKcApdater's getView, an empty img_url makes ImageLoader load "drawable://2131362464". That number is a generated resource ID baked into a string. Nothing ties it to an actual drawable. After resources are added or reordered, the same number can point at something else or at nothing. Every other row loads from the thumbnail base URL with img_url appended, and that path is fine. I am building the URI from R.drawable.ic_launcher instead, so the compiler keeps it correct. I'm keeping ImageLoader and Utils.getOpt() rather than calling setImageResource directly. That keeps this row on the same loader path as the remote thumbnails.

The search teacher adapter has the same problem with its sex icons, so it gets the same fix using R.drawable.sex and sex_2. Other literal "drawable://" numbers elsewhere still need a look. I am assuming ic_launcher is the placeholder that was meant. The empty-string check is unchanged, so a missing img_url key still throws. A test should check that an empty img_url requests exactly "drawable://" followed by R.drawable.ic_launcher.